In the chat screen, a message row that was previously used for a day separator can be reused for a photo message. When that happens it keeps the separator look and the photo does not show, for my messages and for the partner's. Recycled rows should always show the photo. The adapter's read-mark state also should not be shared across screens.

MyAdapter reuses list rows. A row that last showed the day separator has `year_text` visible and the `chat` container hidden. When the same row is then bound to a photo message (the `array[0]` part of the "/BacWr123/" split is non-empty), the code only swaps `text_chat`/`img_chatting`, or `mTxtMessage`/`img_my_chatting` on my side. It never restores the container or hides the separator, so the photo stays invisible. The fix is to make `chat` visible and `year_text` gone at the top of the photo branch in both the partner's and my layout. That way each bind sets every view it depends on and does not rely on what the row showed before. I'll check whether the text branch already does this.

`setRead_chat` is static, so its read-mark value leaks between adapter instances. With another room opened on top, or a recreated screen, it can mark the wrong room's messages. It should be a per-instance field. Tests should pin both things down. A separator row rebound to a photo must show the photo on both sides. Reopening a room after another room sat on top must leave its read marks empty.